The high-frequency people dialog is falling out of step with the AI enable view model. It still reads the company id through its own loader instead of the signed-in login info. It listens for AI actor events through an observer and assigns the adapter's list directly. It also reacts to a create-task event with an unchecked cast and a forced non-null timestamp. The dialog should take the company id from the current login and show actor lists from the view model's current UI state. Refresh and load-more must keep working.

Right now the dialog's lazy `companyId` calls `loadCompanyId()`. Inside a `repeatOnLifecycle(CREATED)` block it registers `deviceAiActorEventLiveData.observe`. On every emission it calls `finishRefresh()` and `splicingData(it)`. Then it either assigns `aiVerticalFindDataAdapter.aiList = aidataList` or calls `notifyDataSetChanged()`, depending on `viewModel.isRefresh`. A second block does the same kind of observing on `createTaskLiveData`. It casts `it.data` to `Pair<String, LocalDateTime>` without checking and calls `!!` on the second value. That throws if the value is null.

Registering a LiveData observer inside `repeatOnLifecycle` is odd. Each time the block restarts, it probably adds another observer. I'll switch to collecting `viewModel.aiActorList`. That way the collection is tied to the lifecycle block itself. The state is a sealed UI state, so I keep only the `AiEnableUiStat.AiActorEventList` case and `return@collect` on anything else. Non-list states then leave the indicators and the list alone. I'll also use `setList(aidataList)` on refresh rather than assigning the field, so the adapter goes through its own update path. The company id will come from `DataCenter.getInstance().loginInfo?.user_info?.company?.id`, falling back to an empty string. That covers the case where no user is signed in, and it drops the private loader.

I'm removing the create-task collector entirely, together with its try/catch. The unchecked cast and the `!!` go with it. That means `showCreateTaskDialog` is no longer triggered from this collector. I need to check whether anything else still opens `createTaskDialog`, or whether the view model still exposes `createTaskLiveData`. The `isRefresh` ordering matters here. The existing comments say `isRefresh` is read when the data arrives, and `finishRefresh` closes whichever indicator matches it. So the flow must not replay a stale list after the flag has changed. If `aiActorList` is a StateFlow, a restart of the block will redeliver the last list. I should confirm that appending it twice during load-more can't happen.

Other callers need to follow. `MediaSourceFragment` now calls `notifyUpdateUi` instead of `toggle`, and the view model's `aiActorList` and `setList` on the adapter must exist. A test should pin down three things. First, a refresh state replaces the adapter list. Second, a load-more state appends to it and notifies. Third, non-list states change nothing. A further test should check that `companyId` reflects the company id in the login info set on `DataCenter`.